The add-feed screen works, but its callback names do not describe what they do. The host's callbacks are named for starting, clearing, submitting, searching and cancelling, yet they open the popular list, the category list, the local folder screen, OPML import and OPML export. The click handlers have similarly misleading names, and the attach-time error names an interface that does not exist. The code needs "despite the name" comments to be understood. I want every callback, handler and error message named for the action it performs, with no change in behaviour, so the screen is easy to maintain.

Today AddFeedFragment wires its buttons to handlers named ControllerClickListener, ProgressClickListener, DialogOpenClickListener, AddFeedDoneClickListener, AddFeedCancelClickListener and AddFeedSubmitClickListener. They call AddFeedActionListener methods such as onAddFeedStart, onFeedClear, onFeedSubmit, onSearchClick and onCancelClick. AddFeedActivity maps these to BrowsePopularActivity, BrowseCategoryActivity, LocalFeedActivity, OpmlChooseActivity and an ACTION_CREATE_DOCUMENT export. Its comments admit that the names do not match. The typed search text goes through onFeedUrl, which actually starts SearchFeedActivity with ACTION_SEARCH. The onAttach failure message says "AddFeedEventListener", but the interface the fragment requires is AddFeedActionListener.

I could simply remap or re-comment, but the comments are what signal the problem. Renaming is the honest fix. The interface methods become onBrowsePopular, onSearch, onBrowseCategory, onAddLocalDirectory, onImportOpml and onExportOpml. Each button except browse-category gets a handler named for its button: BrowsePopularClickListener, AddLocalDirectoryClickListener, ImportOpmlClickListener, ExportOpmlClickListener and SearchButtonClickListener. The trimmed, non-empty search text now goes to listener.onSearch. The empty-string guard and the returned flag stay as they are. The activity's method bodies keep their intents and flags. Only the stale comments go; the note about request code 1001 stays.

Some parts still need a look. The browse-category button still uses ProgressClickListener, which probably calls onFeedClear, so it has to move to onBrowseCategory or it will not compile. The same applies to SearchEditorActionListener and AddFeedEditorActionListener on the two text fields, and to the SearchButtonClickListener body. The old handler classes probably become unused once nothing constructs them, and they should be removed. Any other implementer of AddFeedActionListener would also have to be renamed.

A test should check that each of the six entry points reaches the callback of the same name. Tapping export must start the create-document intent, and tapping local directory must open LocalFeedActivity. A blank or whitespace-only search must not call onSearch. Attaching to an activity that lacks the interface must throw a ClassCastException whose message names AddFeedActionListener.